The recent requests section calls the card slot and the favourite places section as if they were plain composable functions with named parameters (items, show, onClick, enabled). Those parameters do not exist, so the section doesn't build. It should build and render the recent places list with the right click and highlight behaviour.

`CardSlotLambdas` and `FavoritePlacesSection` are not functions. They are classes that pick a mode in their constructor and render through `invoke`. `RecentRequestsSection` passes names like `items`, `show` and `enabled`, which neither class declares. So the content slot must construct `CardSlotLambdas` positionally, with mode 1, `onClick`, `clickable` and `highlighted`, and then invoke it. The trailing slot must construct `FavoritePlacesSection(items, clickable, onItemClick, highlighted)` and invoke it with the row scope, `currentComposer` and a changed value of 0. With 0, `(changed and 0x11) != 16` holds, so the body always runs and never skips.

Argument order is the main risk. The mode-0 constructor takes `highlighted` before `onItemClick`, the reverse of the mode-1 one. Nothing in the project uses mode 0, so I'm moving it and its branch out of the class. Then only the mode-1 constructor remains and a swapped call can't silently pick mode 0. A test should check that the recent section lists the loaded places, routes item clicks to `onItemClick`, and passes `highlighted` through unchanged.